Several classes in the app, this screen class among them, use parameter and local names that say nothing: `i`, `hasviews`, `class1`, `obj`, `layoutparams`, `onviewchangednotifier`. A reader has to trace each call to learn that `i` is sometimes a view id, sometimes a layout resource and sometimes a request code. I would like these names to describe what they hold, in the usual Android and Java style, so the lifecycle and binding code reads clearly. Behaviour must not change: layouts, view binding, bean lookup and starting activities for a result should all work exactly as they do now.

In this screen class, `onCreate` swaps in its own `OnViewChangedNotifier` around `init_` and `super.onCreate`. It keeps the returned notifier in a local called `onviewchangednotifier`, restores it afterwards, and only then calls `setContentView` with `util_webview_ac`. The local name is just the type name in lower case. It hides the fact that this is the previous notifier being saved so it can be put back. Calling it `previousNotifier` makes the save-and-restore step obvious, and that step is what keeps other screens unaffected.

The same problem runs through the rest of the class. `internalFindViewById(int i)` takes a view id. `setContentView(int i)` takes a layout resource. `startForResult(int i)` takes a request code. Three different meanings share one meaningless name. `onViewChanged(HasViews hasviews)` differs from its type only by case. `getBean` and `putBean` use `class1` and `obj` for what are really a key and a value in `beans_`. I plan to use `id`, `layoutResID`, `requestCode`, `hasViews`, `key`/`value` and `params`, which match the conventional Android naming for these overrides.

I am renaming only and leaving logic and structure alone. The code might tempt me to also tidy the duplicated `setContentView` overloads or the chain of branches in `startForResult`, but that would widen a readability change into a behavioural one. The comments here describe exact behaviour: `init()` repeats on each `setContentView`, the support-fragment path drops `lastOptions`, and a non-Activity context cannot receive a result. Those comments must stay true, so the bodies must do exactly what they do now.

The main risk in a rename is shadowing. I need to check that none of the new names matches a field the method reads. `startForResult` reads `intent`, `context`, `lastOptions`, `fragment_` and `fragmentSupport_`. `requestCode` clashes with none of them, but I will confirm the builder has no field by that name. `id`, `key`, `value` and `params` need the same check against fields in this class and its base class. `hasViews` against the `HasViews` type is fine because Java is case sensitive. Parameter names play no part in override resolution, so the overrides of `setContentView`, `internalFindViewById` and `onViewChanged` still bind as before. Generic signatures such as `<T> T getBean(Class<T> key)` keep their erasure, and the unchecked cast to `T` is untouched.

The same naming cleanup belongs in sibling code. Other screen classes with the same structure need the same `previousNotifier`, `id` and `hasViews` renames. Dialogs and custom views carry their own opaque locals, such as `bcc`, `ad`, `widCount`, and a method called `setHeight` that actually returns the screen height. Renaming a method affects its callers, so those call sites need a look. Where a Javadoc `@param` names a parameter, it must be updated together with the parameter.

Since nothing should behave differently, a clean build is the main check. Beyond that, tests should pin down the behaviour the names now describe. After `onCreate`, the global notifier must be the one that was in place before. After `setContentView`, `wv_`, `iv_left` and `tv_center` must be bound. `putBean` followed by `getBean` must return the same value, a second `putBean` must replace the first, and an unknown class must return null. In `startForResult`, the request code must reach each branch unchanged: support fragment, platform fragment, and Activity context.